In the retail anti-checkout (pending orders) dialog, the status spinner only affects the first load after a selection. Scrolling to the bottom to load more, or pulling to refresh, always asks for the "all" status, whatever filter is chosen. The result is a list that mixes statuses or resets to everything. Paging and refresh should keep the status the user picked. Separately, when the server returns a page with no data list at all, the dialog should treat it as an empty page and stop paging instead of crashing.

Today the dialog calls presenter.GetguandanTwo from three places. The spinner's item-selected handler passes the wm_pending_state that matches the chosen entry: -1 for "全部", then 0 through 3 for the other entries. The scroll listener asks for the next page with mOffset, and the swipe-refresh listener reloads page 1. Both of those hardcode -1 as the status. The inline comments even admit that paging and refresh ignore the spinner selection.

The cause is simple. The selected status lives only as a local variable inside each branch of the spinner handler, so nothing is left for the other two call sites to read. I need to keep the current filter as dialog state. I'll add a private int field next to mOffset, starting at -1 to match the "全部" default, and assign it in each spinner branch before the request is made. The scroll and refresh listeners then pass that field instead of the literal. I could instead ask the spinner for its selected position at scroll time and map it back to a status. That would repeat the string-matching chain in three places, so one field that the handler already effectively computes is cleaner. Starting at -1 also keeps the first load, before any selection, behaving the same as now.

There is one edge case in the spinner handler. A dataset entry that matches none of the five substrings leaves the field unchanged and sends no request, same as now. Paging would then keep using the last valid status, which seems acceptable. I'm not changing how mOffset advances. Whether switching filters should reset mOffset to 1 depends on how the success callback handles the spinner's request. That path probably goes through the refresh flag or the page-1 argument, and it still needs a look, but it is outside this fix.

In the success handling, the refresh branch already guards mList.clear() against a null getDataList(). The very next check calls size() on that same list without a guard, so a null page throws. I'll make the hasMore check count null as empty: null or size zero sets hasMore to false. The existing comment should be updated to say this. I'm not touching the else branch, which presumably adds the items and advances the offset. The null check short-circuits first, so the else branch only runs with a real, non-empty list.

No other file needs to change. The presenter signature already takes the status as its last argument, so this is purely about which value the dialog supplies.

Tests should pin down a few things. After selecting, say, "已接单", a scroll-to-end load should call GetguandanTwo with status 1 and the current mOffset. A pull to refresh should call it with page 1 and status 1. Before any selection, both should still send -1. A response whose getDataList() is null should leave hasMore false and raise no exception, whether or not refresh was set. An empty non-null list should still set hasMore to false as before.